The whitelist store's method names don't match what the methods do. Something called "last update time" reports available memory, "entries" are the running apps, and "reload" stops every app that isn't whitelisted. The one-key clean code and its comments read as if they were about timestamps and reloading a list, which hides what cleaning actually does. The names and comments should say plainly what each call does.

In the one-key clean task, the cleaned count is the size of getEntries() before cleaning minus its size afterwards. The freed amount is the difference between two getLastUpdateTime() calls, and the comment calls it an "update-time difference". But AppManager's getLastUpdateTime() reads ActivityManager memory info, getEntries() builds the list of running apps, and reload() loads the whitelist package map and stops every other running package with force set. Similarly, getWhiteList() returns the installed user apps, and updateEntry(pkg, add) stops an app. The interface even names that parameter add, while the implementation calls it force.

I'll rename the interface methods to stopNonWhitelistedApps, getInstalledUserApps, getRunningApps, getAvailableMemory and stopApp(pkg, force), and fix the comments so they match. I'm renaming rather than keeping the old names alongside, because every caller is in the project: the clean task, CleanManagerImpl, ListProviderImpl, OrmWhiteListRepository, AppListLoader, LockScreenEventService and GeneralAppInitTask all have to be updated together. Behaviour must not change. A test should check three things: the cleaned count is still the running-apps count before minus after, the memory difference is still the value reported, and stopNonWhitelistedApps still skips packages in the whitelist map.